The per-fighter survival best (opponents beaten and score) is stored in a field called `levelRatings`. The name doesn't say what it holds and is easy to mix up with the regular `records` table. It should be renamed to say plainly that it holds survival records, with no change in behaviour or save format.

In RaceScene, when a survival run ends, the code compares `roundIndex - 1` with `Game.levelRatings[Game.playerFighter][0]`. A higher count replaces both the count and the score. An equal count with a better score replaces only the score. Either case then calls `Game.saveRecords()`. The Game field comment already describes the array as "opponents beaten in survival, [1] score", so the name `levelRatings` is simply misleading. I'll rename it to `survivalRecords` everywhere and keep the comparison logic exactly as it is.

This is a pure rename, so the array stays `new int[9][2]`. The load and save loops in Game keep reading and writing the same ints in the same order. Existing stored data should therefore still load. Every user has to follow the rename: Game's declaration and its read and write loops, this scene's update, MenuScreen's medal thresholds, status text and dialog, plus FightTest and SavingTest. Those tests already pin down the round-trip persistence and the recorded count after a survival loss. They only need the new name to compile and pass unchanged.